The atomic helper that performs compare-and-set on a future's listeners, value and waiters fields, and sets a waiter's next link, is hard to read. Its constructor takes five identically typed updaters with numbered names, and the comment has to explain the parameter order. The CAS methods call their arguments abstractFuture, listener and listener2, or obj and obj2, so you cannot tell the expected value from the new one without reasoning it out. Please rename the parameters and locals to say what they are. This code is concurrency-sensitive and people need to review it confidently. Behaviour must not change.

Today UpdaterAtomicHelper stores five AtomicReferenceFieldUpdater instances. Its constructor takes them as atomicReferenceFieldUpdater through atomicReferenceFieldUpdater5 and assigns them, in order, to threadUpdater, nextUpdater, waitersUpdater, listenersUpdater and valueUpdater. The comment above the constructor warns that this parameter order differs from the field declaration order. With numbered names, a caller or reviewer has nothing but that comment and the assignment lines to check which argument becomes which updater.

casListeners, casValue and casWaiters all share one loop. Each reads its updater into a local, tries compareAndSet(future, expect, update) and returns true on success. Otherwise it reads the field again and returns false if the field no longer holds the expected value. If the field still holds it, the loop retries. The problem is naming, not logic. The second and third arguments are called listener and listener2, obj and obj2, or waiter and waiter2. The existing comment in casListeners has to say "the expected listener" to make the check readable. putNext has the same issue: waiter and waiter2, where the second is the value lazily stored into the first one's next link.

I'll give each constructor parameter the name of the field it initialises, so the assignments read this.threadUpdater = threadUpdater and so on. The order comment stays, since the order itself is unchanged and callers still need that warning. The three CAS methods take future, expect and update, which matches the compareAndSet vocabulary. The local becomes updater, and the comparison reads updater.get(future) != expect. The casListeners comment can then refer to expect directly. In putNext the second parameter becomes next.

I considered restructuring the loops, for example dropping the cached local or merging the three methods into one generic helper. That changes more than readability in code where subtle ordering matters, and the duplication is small. I'm not changing the reference-equality check to equals either: the retry rule relies on identity, as compareAndSet does.

This is a pure rename, so there are no new edge cases. Parameter names are not part of the Java call contract, and positional callers are unaffected. I still need to check whoever constructs UpdaterAtomicHelper, probably AbstractFuture's helper selection, to confirm the argument order really is thread, next, waiters, listeners, value as the comment states. I'm not touching any call site. The same rename is happening in nearby classes, such as continuation invokeSuspend parameters becoming result, so the naming stays consistent.

Existing behaviour tests should keep passing unchanged. Any test should pin down the contract that the names now express. A CAS returns true when the field held expect and now holds update. It returns false, leaving the field alone, when the field held a different reference, including an equal but non-identical object. putNext should eventually make the waiter's next field visible as the given value.